The wave ball progress view's fill level does not animate. When progress is set, the waves keep moving but the ball never fills to the new value. The fill should rise smoothly to the target so the view shows progress at all.

Today setProgress is private, and its comment claims ObjectAnimator reaches it by reflection under the property name "Progress". ObjectAnimator cannot call a private setter that way, so the progress field is probably never updated while the animation runs. Meanwhile the update listener on progressAnimator only advances offsetA and offsetB by waveStepA and waveStepB and then invalidates. The waves move, but the level stays put. I could make the setter public so reflection finds it. That leaves a fragile name-based link that a rename breaks silently, and it widens the API.

Instead, the existing update listener should call setProgress with the animated value, cast to Integer, before the offsets advance and the view redraws. I also need to rewrite the comment so it describes the listener path rather than reflection. I still need to check how progressAnimator is built: if it is an ObjectAnimator targeting "Progress", its failed reflective lookup may log a warning, and its animated value has to be an integer for the cast to hold. A test should check that the progress field tracks the animated values and ends at the target.